In PdfViewFragment, the load-complete listener passed to every pdfView chain is called `retryAction`, but it only hides the loading indicator and retries nothing. The misleading name makes the loading flow harder to follow. It should be named for what it actually does.

The fragment keeps one `OnLoadCompleteListener` field whose only job is to call `hideLoading()`. Its KDoc already says it exists so that a loading indicator shown before opening gets hidden again. Yet it is named `retryAction`, and each of the three pdfView builder chains passes it to `.onLoad(...)`. Anyone reading those chains next to the error and retry branches would probably take it for the retry handler. I am renaming it to `hideLoadingOnLoad` so the name matches the behaviour. I will not split it into separate lambdas per call site, because one shared listener is the right shape and the comment already describes it as shared.

The field is private, so only the three `.onLoad` references in this fragment need updating, and behaviour stays identical. The surrounding work elsewhere is the same kind of cleanup: clearer parameter names and dropping a stray statement and a redundant cast. No test needs to change. A compile, plus a quick check that the indicator still disappears after a PDF loads on each path, is enough.